The REST consumer editor's builder parameters no longer compile against the current Mule tooling core. The platform now passes message flow nodes through the IMessageFlowNode interface rather than the concrete node class, and the global reference editor reports its error as a structured message object rather than a plain string. The parameters, widgets and validators need to build against these APIs again, and the validation feedback users see must stay the same.

Today GlobalConfigParameter.createControls takes a concrete MessageFlowNode, and validate() reads globalRefEditor.getError() as a String. It returns an ERROR status tagged "builder ref" when that string is not blank and OK_STATUS otherwise. The tooling core now hands out IMessageFlowNode and returns a Message from getError, so neither the signature nor the validation compiles. The Parameter interface has to change in step with the node type, and so do every implementor (ScriptParameter, KeyValueParameter), ParameterComposite, LabelledTextWithErrorMarker, and the validators and calculators that override platform callbacks. I'm switching the parameter types to the interface rather than casting at call sites. Casting would fail at runtime for any non-concrete node and would hide the API contract.

In validate() I keep the current meaning: only a non-blank error is an ERROR. The returned Message can now be null, or it can hold a null or blank text, so I check for null before calling getMessage() and use StringUtils.isNotBlank on the text. The status carries the message text, not the object. I'm not looking at any severity the Message may carry for now, and that is worth checking later. A test should cover three cases: a null Message gives OK, a Message with blank text gives OK, and a non-blank message gives IStatus.ERROR with that exact text.